The group list adapter and the fragment that creates it pass around an integer called `stu` that decides which row layout every group row uses: 0 for the expandable card, anything else for the compact badge. The name says nothing about that, and the class and field comments have to keep explaining what `stu` means. Anyone reading the adapter, its constructor or the fragment's toggle logic has to work this out again. The value should carry a name that states its purpose, in both places it lives, with no change to behaviour.

Right now GroupAdapter keeps two ints, `type` and `stu`, both set in its constructor. `stu` drives two things. onCreateViewHolder inflates group_item with a StudyViewHolder when it is 0 and uses the badge layout otherwise. onBindViewHolder branches on the same check before casting the holder. The StudyViewHolder comment describes the card layout as the `stu == 0` case. So the value is purely a choice of row layout, yet its name hides that. Every comment that mentions it has to restate "0 is the card, anything else is the badge."

I'm renaming the field and the constructor parameter to `layoutStyle`. That says what the value controls without hinting at more values than the code supports. I'm keeping it an int and keeping the 0 versus non-zero test. Switching to a boolean or an enum is tempting, since only 0 and 1 are ever produced by the fragment's toggle. But the adapter's documented contract is "0 versus anything else", and a type change would alter the constructor signature in a non-mechanical way. I want this to be a rename only, so the two checks stay `layoutStyle == 0` exactly as they read today.

The comments that name `stu` need rewording so they stay accurate. These are the class javadoc, the note on `sy` about the non-zero, `type == 0` path, the field javadoc, the onCreateViewHolder warning that the value must not change after attach, and the StudyViewHolder javadoc. That warning still holds. Holders are chosen by the field rather than by viewType, so changing the value on a live adapter would still break the casts on recycled holders. The rename doesn't touch that, and I'm not trying to fix it here. The `type` semantics and the `sy` reset behaviour stay unchanged.

The fragment holds its own `stu` field. It passes that field to each new GroupAdapter, flips it between 0 and 1 in the switch button handler, and resets it to 0 on refresh, after adding a group, in onResume and after editing a group. I'll rename that field to `layoutStyle` too, so a reader can follow one name from the toggle to the adapter. Every assignment has to move with it, including the comment in initView about the value handed to the new adapters. I should search the project for any other `new GroupAdapter(` call sites or other uses of the old name. Positional constructor calls won't break, but a stray field reference would fail to compile, which at least makes it easy to catch.

Since behaviour is meant to be identical, a test should pin down that a GroupAdapter built with 0 yields a StudyViewHolder and binds without a ClassCastException. It should also check that one built with 1 yields the badge holder. On the fragment side, the toggle should still alternate between 0 and 1, and onResume should reset the value to 0 before the pages rebuild.